When the synthesizer loads a song before all patches are ready, it retries on later calls. Each retry queues the note waves of every loaded patch again, so the flusher receives duplicate waves. Each wave should be handed to the flusher only once, however many retries it takes.

Today pendingWaves is only cleared after the WaveFlusher is submitted. That happens only on the path where queueNoteWaves succeeds. When queueNoteWaves returns false, the method returns early and pendingWaves keeps what that call added. The next call walks every loaded patch again and adds the same waves on top. After a few failed attempts the PriorityQueue copy given to the flusher holds each wave several times. This probably means repeated flushing work. Guarding each add against duplicates would cost a lookup per wave. It is simpler to clear pendingWaves at the start of every attempt, just before queueNoteWaves, so only the last call's waves remain.

Clearing after submit becomes unnecessary. The flusher gets its own copy, so leaving pendingWaves filled until the next call does not affect it, although it keeps those references alive a little longer. A test should make queueNoteWaves fail several times and then succeed, and check that the queue handed to the WaveFlusher holds each wave exactly once.